When a user picks the in-app chat option in the order contact channel sheet and the group chat cannot be opened, nothing happens. The sheet gives no sign that anything went wrong. The user should see the error message returned for the failure, so that they know the chat did not open and are not left tapping a dead button.

In OrderContactChannelSelectView, the group-chat branch runs only when imGroupId is non-empty. It sets route parameters through IMUtil.routeUrlParams and then calls ChatManager.openMessageGroupWOWNOWIM with an IMCallback. The onError and onFail bodies are empty, so any failure is silently swallowed, and the comment above the call says so outright. The cause is simply that neither failure path reports anything.

The lightest fix is to show the callback's message string in a toast from both onError and onFail, using ToastUtil from lib_common, which means one new import. I don't need a new dialog or a retry flow for this. The message may be null or empty. I need to check how ToastUtil.showToast handles a null argument, and probably confirm it runs safely if the callback fires off the main thread. I'll also update the comment so it no longer says failures are ignored. A test should pin down that both failure paths toast the given message and that onSucc stays unchanged.